The adapter item helper's per-operation handlers (rename, add, delete, copy, move, download, and the progress update) name the adapter entry they fetch `view`, and the progress handler names its freshly built copy `pending`. These rows are `Response` objects, not Android views, so the names mislead anyone reading or changing the code, especially since click callbacks elsewhere pass a real `View` alongside an item. The names should say what the objects are. Behaviour must stay exactly the same: same state values, same adapter writes, same pending-remove handling.

Each `onItem*` handler in this class follows one pattern. It gets the position from `retriever.getPos(response)`, pulls the row with `adapter.getItem(pos)`, changes its file state or request extras, and then either writes it back with `adapter.set(pos, ...)` or passes it to `addPendingRemove`. In every one of them the local holding that row is called `view`, and it is a `Response`. In an Android codebase that name suggests a widget, and the confusion is real here: the fragments' `onAdapterItemClicked` receives both a `Response` and an actual `View`. Someone skimming `onItemRename` could easily think `view.getFile()` runs against a UI object.

My plan is to rename the local to `item` in `onItemRename`, `onItemAdd`, `onItemDelete`, `onItemCopy`, `onItemMove` and `onItemDownload`. `item` already describes a row from `adapter.getItem`, and it is the name the fragment code uses for the same thing, so the vocabulary matches across files. I also considered `response`, but that is already the parameter name, the incoming message from the retriever, and the two must stay distinct. In `onItemDownload` especially, `response.getFile().getPath()` is copied onto the row's file, so the two objects need clearly different names. `row` or `entry` would also work, but `item` matches the adapter API.

In the progress handler, `current` already names the shown row and `pending` names the copy built by `itemFrom(response, false)`. `pending` on its own reads like a boolean or a queue, which is easy to mix up with `addToPending` and `addPendingRemove` in the same class. `pendingItem` makes clear that it is a `Response` row. The comparison of `getFile().getState()` between the two, and the copying of state and action when they differ, stay as they are.

This is purely a rename, so the edge cases are just making sure nothing shifts. `onItemAdd` still increments `config.count` only on a completed add and otherwise calls `addPendingRemove`. `onItemDelete` and `onItemMove` still call pending-remove when the operation completes and reset the state to 0 when it does not. `onItemCopy` still resets to 0 unconditionally. `onItemDownload` still sets state 2 and the path on completion, and 0 otherwise. `onItemRename` still sets state 0 first, then on completion sets the name from `FileUtil.getName(to)` and stores `to` in `extra` slot 0. No local is shadowed, because none of these methods already has an `item` or `pendingItem`.

The same cleanup makes sense in the neighbouring classes so the naming is consistent. `MenuActionHelper.download` should use `item` and `position` instead of `res` and `c`. `StorageFragment.onAdapterItemClicked` should rename its `dataType` parameter to `item`. The small cleanups in `ContentFragment` and `SpanLookUp` can go along with it, since they are also naming and readability work. Those can be done in the same pass, but this class needs nothing from them.

Since behaviour must not change, I don't need a new dedicated test. The existing tests for these handlers, if there are any, should pass untouched. If I add coverage, it should pin down the state values after each operation: 0 after copy, 2 after a completed download, and a pending remove queued on a completed delete or move. It should also check that `config.count` goes up only on a completed add. That guards against a slip during the rename.